The live share dialog calls its helper and image libraries through short, cryptic method names such as ImageUtils.N, ThreadUtils.U, ToastUtils.R, RequestOptions.U0, Glide's l() and the bottom sheet behaviour's P. A reader cannot tell what these calls do without tracing them, and one code comment even names one of them. The sibling screens are getting the same treatment. I want this dialog to call these libraries by their readable public names, with behaviour unchanged: the same blurred poster background, background save with a toast, circular rank avatars and the same peek height.

Right now the dialog loads the share poster with Glide through a call named l() and passes the result to a BitmapImageViewTarget. In its setResource override it puts the bitmap into ivGoods and a processed copy, from ImageUtils.N(resource, 0.1f, 5.0f), into ivBg. The save path snapshots rootView on the UI thread with ImageUtils.view2Bitmap, then hands a SimpleTask to ThreadUtils.U, which calls ImageSaver.saveBitmap and, on success with a non-null Uri, calls ToastUtils.R("保存成功"). The sheet's peek height is set with behavior.P, and each of the three rank avatars gets RequestOptions.U0() applied. It is unclear from the names alone what any of these do. Only the surrounding code and comments hint that they are a blur, a background executor, a short toast, a peek-height setter and a circle crop.

What is needed is readability and consistency with the libraries' documented API. The other screens I am converting show the mapping. N is replaced by fastBlur, R by showShort, U0 by circleCropTransform, and the raw BitmapImageViewTarget setResource signature is used. For the remaining calls the context fixes the meaning. Glide's l() followed by a BitmapImageViewTarget has to be asBitmap(). The bottom sheet's P, called with a screen-height fraction, is setPeekHeight. ThreadUtils.U, taking a SimpleTask, maps to executeBySingle.

I rename the calls rather than wrap them in local helpers with readable names. A wrapper would keep the unclear names alive underneath and leave this dialog out of step with BrowserActivity and the other activities, which call the library names directly. Going straight to the published names means anyone familiar with Glide, the bottom sheet behaviour and the utility library can read the code without a lookup table.

The arguments stay exactly as they are, so behaviour should not move. The blur keeps 0.1f and 5.0f. The peek height keeps ScreenMetrics.getScreenHeight() / 5 * 3, with the division done first so the remainder is dropped, as the comment explains. The save keeps the snapshot on the UI thread and only the disk write in the background. A null Uri still shows no message. One point to confirm is that executeBySingle runs tasks on a single background thread, as U presumably did. Two quick saves would then queue rather than race, which matches the comment that only the save runs in the background. The comment above the poster load mentions ImageUtils.N by name, so it has to say fastBlur, or it will point at a method the code no longer calls.

Besides this dialog, the same renaming runs through BrowserActivity, DiaryDetailActivity, GoodsDetailActivity and further files, including imports. I should search the project for any leftover calls like ToastUtils.R, ImageUtils.N or RequestOptions.U0 so nothing is missed. The rank avatar block repeats the same Glide chain three times for indices 0, 1 and 2. I leave that structure alone here and only change the transform call, to keep this change focused.

A test should check four things: the poster appears sharp in ivGoods and blurred in ivBg; tapping save writes the image and shows "保存成功" only when a Uri comes back; the three rank avatars render circular; and the sheet opens to a peek height of the screen height divided by 5 and then multiplied by 3, with the division truncated. The project must also compile against the library versions it declares, which is the first thing that would break if any mapping is wrong.